When the email sign-up response has no body, the user sees an empty or generic toast, not the server's message. The server's resMessage should be kept and shown whenever it is present. The same applies to the other sign-up and sign-in screens.

In the response handler, I read resCode and then force-unwrap resBody with !!, and only after that read resMessage into resMsg. If resBody is missing, the !! throws before resMsg is ever set. The catch then overwrites resMsg with e.message. That can be a terse internal text or null, so the toast loses whatever the server said. The fix is to read resMessage before the !! on resBody that can throw. In the catch I fall back to the existing resMsg when e.message is null, rather than blindly replacing it. I prefer this to wrapping each getBundle in null checks because it leaves the current control flow and failure reporting intact.

SignUpEasyActivity and SignInTaskFragment use the same pattern, so they get the same reordering and fallback. A test should feed a response with resMessage set and resBody absent and check that the toast shows the server's message. A second case should check that a null exception message does not blank it.